After a successful login, the login screen also requests the customer, but the screen ignores the outcome of that request. The progress bar keeps spinning and the screen never closes or reports a problem. When that request succeeds, the screen should close with a successful result. When it fails, it should stop the progress, re-enable the login button and show the usual login error.

Right now `LoginResultRunnable.run` is an empty TODO. `LoginResultCallback.onResult` also has no branch for kind 1, the customer request after a login. A kind 1 answer falls into the same path as the login itself, kind 0, so a failure would go through the storefront-message extraction meant for the login. I add an early branch in `onResult` for kind 1. It posts a `LoginResultRunnable` through `runOnUiThread` and returns, so the kind 0 handling stays as it is.

In `run`, I hide `progressBar` and re-enable `loginButton` in both outcomes, so a failed request never leaves the screen stuck. On success it calls `setResult(Activity.RESULT_OK)` and `finish()`. On failure it calls `showLoginError()`. That shows the generic login error and not a storefront message, since this request carries no message meant for the user. I also widen the two class comments to describe kind 1.

For the test, I probably drive the path through `MultiCallbackHandler(activity, 1).onComplete(...)` and idle the main looper. For failure, it should check three things: the latest dialog shows the `login_error_message` text, the progress bar is `GONE`, and the activity is not finishing. For success, it should check that the activity is finishing with `RESULT_OK` as its result code.